The room scene is meant to be built once and opened again and again, but it does not come back cleanly. After a back press closes it, the exit flag it sets is never cleared, and the two lock buttons are not checked again. A player who has reached the needed level or coins since the last visit can still see them locked. The unlock rules also read player figures that no longer match what the info panel and the battle screens show. The room should reopen fresh, and its lock rules should agree with the rest of the game.

Right now `isLevelOpen` unlocks the level button when `PlayerLevel.levelForScore(player.getScore()).getValue()` reaches `LevelIds.level5.getValue()`, or when `getCoins()` is at least 10000. `isSecondModeOpen` asks for level12 and at least 30000 coins, both at once. Elsewhere the project is moving to `getSafeExp()` and `getSafeGold()`. `InfoPanel` draws gold, exp and the level icon from them. The seat rank listeners work out level changes from `getSafeExp()`. The new `RoleData.addLevel` places a player on a level through `getThreshold()`. If the room keeps reading `getScore`/`getCoins` and comparing `getValue()`, a player can see one level in the info panel and meet a different gate in the room. So I switch both checks to `getSafeExp()`/`getSafeGold()` and compare `getThreshold()` on the level and on the `LevelIds` constant. The limits stay as they are: 10000 with OR for the level mode, 30000 with AND for the second mode. The doc comments say `onButtonClicked` must match these, so I check that it calls these helpers and does not repeat the test on its own.

The second problem is reuse. The back press handler sets `exiting = true` and slides the panels out with `ExitAfterMoveListener`. Nothing puts `exiting` back to false, and the lock buttons are only refreshed when the scene is built. I could rebuild the scene on every visit, but its comments say the picker child scene is made once and reused, and the scene clearly expects to live a long time. So I add a `reload()` that clears `exiting` and calls `refreshLevelButton()` and `refreshExpertButton()`. I also add a `selftReset()` that switches back to view 1, the setup panel the room is built with. I leave the chosen option and team alone, because the loading scene probably reads them after the room has closed. The back press then hands its panel slide to a new `HideAndReloadListener`. It probably hides the scene and calls `reload()` when the slide ends. I still need to check who calls `selftReset()`, and when.

`refreshSlotButton` goes from private to package-private, so the new listener or other code in the package can refresh a custom-mode slot after a reset. It does not need to be public.

I also rename the picker's `pendingValue` field to `state`. That means updating the three places in `onButtonClicked` that set it to 1, 2 or 3, and the `switch` in `onResult` that sends a long-click result to `PlayerDataStore.setCustomMode1` and the others. `ValueSelectScene` has to change as well. The comment above the picker creation needs to use the new name.

Some edge cases. A player exactly on the level5 or level12 threshold has to count as unlocked, because both checks use `>=`. If a back press comes while `exiting` is already true, it must not start a second slide. After `reload()` the flag is false again, so a back press on the next visit works. If the player is on view 2 when pressing back, the room still steps back to view 1 and does not close.

Tests should cover these points. Exp exactly at the level5 threshold, or gold of 10000, unlocks the level mode, and one below both does not. The second mode stays locked unless both level12 and 30000 gold are met. After a back-press exit and `reload()`, `exiting` is false and the lock buttons show values changed in between. A long-click result in `onResult` saves to the slot held in `state`.